The alternate Live view test for an ordinary camera that is streaming checks that no notices of other states are shown. It does not yet check that the pet feeder's fullscreen feed ring stays hidden. Add that check so a feeder-only widget leaking onto a plain camera's Live screen is caught.

Job47AlternateLiveViewTest waits for playback to succeed and for the screenshot to be saved. It then walks an array of view ids: the cloud reason, the tip, the description, the no-SD notice, sleep, open lens, recharge, reconnection, loading progress and auto stream change. For each one it asserts with `shown` on the decor view that it is not visible, and the failure message is the resource entry name. None of those ids covers `progress_pet_food_fullscreen`, the feed ring that only a pet feeder should show. If the layout or presenter turned it on for any device, this test would still pass.

The simplest fix is to add the ring's id to the same array and extend the comment to match. That way it reuses the existing loop and named failure message, and no separate assertion is needed. The cloud playback test gets the same id in its new check after returning to Live, so both screens guard against the ring. The test should only pin that the ring is not shown while this camera is playing.